The adapters and click handlers still pass bare integers to Android APIs. They call setVisibility(8) and setVisibility(0), getSharedPreferences("pref", 0), and in places Toast.makeText(..., 0). Readers have to remember what each number means, and a few comments exist only to explain them. The wanted outcome is that every such call names the framework constant it means, such as the visibility states, the private preferences mode and the short toast length. Runtime behaviour must stay exactly the same, and the code should become easier to read and review.

In VideoListAdapter the constructor opens the "pref" shared preferences with mode 0. The bind logic hides or shows rows with setVisibility(8) and setVisibility(0). A row whose authorName appears in the pipe-delimited blockedChannels string is set to 8, and so is the outer else branch. channelImageLayout is set to 8 when authorImageUrl is empty and to 0 otherwise. These numbers are View.GONE, View.VISIBLE and Context.MODE_PRIVATE. The checkNotNullExpressionValue message right beside the preferences call already says "Context.MODE_PRIVATE", which shows the literal was always meant as that constant. Nothing is broken. The trouble is that the intent lives only in the reader's memory.

I am replacing each literal with its named constant and not wrapping the calls in small helpers such as a hide/show method. A helper would add indirection and change the call shape, while the constants are already the standard vocabulary and are compile-time equal to the old values. The bytecode stays effectively the same, so the blocked and unblocked branches and the empty avatar URL branch keep their behaviour. Because holders are recycled, both branches of each visibility decision must still set a value explicitly, and they do.

The same cleanup belongs in RecipeListAdapter, TaskResultHandler (including Toast.LENGTH_SHORT) and HomeClickListener. Those need imports of android.content.Context and android.view.View wherever they are missing. I still need to check whether this file already imports both. A short comment in HomeClickListener explains that 8 is View.GONE; it probably deserves trimming once the constant speaks for itself. A test only needs to pin down that a blocked channel's row ends up GONE, that an unblocked row ends up VISIBLE after recycling, and that the avatar layout is GONE for an empty URL.